When a saved URF report holding a partly transparent picture is exported to HTML, the picture does not come out right. With the picture embedded inline, the opacity setting lands outside any attribute on the img tag, so browsers ignore it or read the tag wrongly. Even where the setting is placed correctly, a 30% transparency is written as opacity 0, so the picture vanishes. Pictures should keep their intended partial opacity in every HTML export flavour (HTML, HTML_NO, HTML_HANDY). A title with a bold run should still read as one intact string.

Both HTML writers, HtmlPageWriter and HtmlReportWriter, build the img tag piece by piece. In the branch that embeds the picture as base64 data, the src value is closed with a bare quote. Later, if getTransparency() (or transparencyPercent) is above zero, the code appends " opacity:…; alpha(opacity:…);" and then closes with "\">". In the embedded branch no style=" was ever opened, so the opacity text ends up as stray junk inside the tag. The other branch probably opens the style attribute itself, since the shared tail expects one. That still needs a look before I rely on it.

The second bug is arithmetic. The opacity is computed as (100 - transparency*2) / 100, and every part is an int. For transparency 30 that is 40/100, which truncates to 0, so a slightly faded picture becomes invisible. Only a transparency of 0 would give 1, and that case never reaches this code. Dividing by 100.0 gives 0.4. The alpha(opacity:…) part already uses the whole-number percentage and needs no change.

The smallest fix is to make the embedded branch close src with "\" style=\"", so the shared tail always writes inside an open style attribute. Then I switch the divisor to 100.0. I don't want to restructure the tail, because both writers share this shape. The same opacity expression appears in two places in each writer, and all four need the divisor change. A double puts "0.4" in the output, which is what the test looks for.

For the test I want a real loaded URF, not a hand-built model. I'll write the fixture form, run it to produce stock.urf, and gunzip the XML. Then I set transparency="30" and turn the title into an ItemValue with a TextStyle bold run over the first characters. After re-zipping, I load it through UbiViewer with exectype TYPE6 and export each of HTML, HTML_NO and HTML_HANDY. For each one I assert that getLastError is empty and that the img style contains " opacity:0.4;". I also check that the element holding the bold "Stock" font has parent text exactly "Stock p1/2", so the styled run doesn't split or drop the plain text after it.